The Context extension helpers in this package lean on a set of scattered indirections: ListUtils for drawables, NotificationBuilders for notification builders, ToastHelper and ContextUtils for error toasts, UiEffect lookups for the message resources, and an activity type with the unclear name i.j. That makes the code hard to read and tied to helpers we want to stop using. Behaviour should stay the same while relying on standard Android and AppCompat APIs and the app's own string resources. Java callers should also see a stable, readable facade class name, ContextExtensions, instead of the one derived from the file name.

Today `resolveDrawable` sends the resource id through `ListUtils.getDrawable`. On API O and above, `createNotificationBuilder` starts from `NotificationBuilders.create(this)` and then sets the status category and the `ic_px` small icon. `showErrorToast` rethrows `CancellationException`. For any other throwable it builds a toast through `ToastHelper.makeToast`. It gets the message from an activity found either by casting to `i.j`, a type whose meaning is unclear, or by calling `ContextUtils.findActivity`. The string id comes from `UiEffect.activityNotFoundMessageRes` or `UiEffect.errorMessageRes`.

My plan is to call the real APIs directly. Drawables come from `AppCompatResources.getDrawable`. The toast goes through `ToastFactory.create` with the same arguments. The activity cast becomes `AppCompatActivity`, with `AppUtils.findActivity` as the fallback. The messages use `R.string.activity_not_found` and `R.string.generic_error` directly, because the UiEffect indirection adds nothing here. On O and above the notification builder becomes `Notification.Builder(this, NotificationChannel.DEFAULT_CHANNEL_ID)`. Whether that channel matches what `NotificationBuilders.create` used, and whether it is registered for this app, still needs a look. Otherwise notifications could go missing. I also want to confirm that `ToastFactory.create` and `AppUtils.findActivity` match the signatures and behaviour of the helpers they replace, and that both string resources exist with the intended text.

I'm adding `@file:JvmName("ContextExtensions")` so Java code refers to a clear class. Any Java caller that uses the old generated facade name has to be updated. The Kotlin extension call sites stay as they are. The cancellation rethrow and the `!!` on the activity lookup keep their current behaviour. The API-level branch in `createNotificationBuilder` also stays, together with the doc comment that mentions NotificationBuilders. That comment will need updating.

Tests should cover four things. `showErrorToast` rethrows `CancellationException` without showing a toast. It shows the activity-not-found text for `ActivityNotFoundException` and the generic error text for other exceptions. `resolveDrawable(null)` returns null, while a valid id returns a drawable. On O and above, the builder carries the status category and the `ic_px` icon.